When the delete-query page looks up the locale, non-ASCII request parameters are decoded with the container's default character set and come through garbled. Parameters should instead be decoded using the character encoding set in the workflow configuration, so that international input arrives intact.

In the branch taken when strLocale or genRSB is null, the code calls request.getParameter("Locale") if strLocale is still null. It then falls back to the Accept-Language header and after that to the configured "Locale" value, with "en-us" as the default. The first getParameter call makes the container parse every parameter. After that, the request's character encoding can no longer change how those values decode. So whatever encoding the container defaults to wins, and the configured one is ignored.

I read WFConfiguration's "Encoding" value, defaulting to an empty string. If it is non-empty, I call request.setCharacterEncoding with it before the first parameter read. An empty value leaves the container default alone, so existing installs behave as before. Because the call sits inside that null check, the encoding is set only when this branch runs. I should still check whether this page reads parameters elsewhere before this point. A test should post a non-ASCII parameter with "Encoding" configured and confirm it decodes correctly. It should also confirm that leaving "Encoding" unset changes nothing.